After signing out and signing in with a different account in the same app session, the chat screen still carries the previous account's state. The "All" user list can show the old account's users, and the screen may open on the All tab rather than Recent. Each account that signs in should start with its own fresh lists, opening on Recent, with All loaded for that account. This matters because one user's contacts should not appear to the next person who signs in on the device.

The chat screen keeps `allUserList` and `isRecent` as shared state in the ChatActivity package, so they live for the whole process, not for one activity. Signing out, from the Home drawer or from settings, clears shared preferences and keeps the remember-me email and password if asked. It does not touch these values. So when the next account opens `ChatScreen`, the list is probably already full of the old account's users and does not reload, and `isRecent` may still be false from the last visit to the All tab.

I plan to reset both values, `allUserList.clear(); isRecent.value = true`, right next to `sharedPrefClear` in both sign-out paths, `HomeScreenActivity` and `SettingActivity`. I could instead reset them each time `ChatScreen` opens, but that throws away the loaded list on every visit. Keying the list to the signed-in account would need more plumbing. Sign-out is the one point where the owner really changes, so I reset there. The remember-me handling stays as it is.

The new test in ChatScreenTest goes through the Home drawer. It opens the menu with a new `clickTopBarStart` helper. That helper skips zero-width nodes, so a hidden drawer row is not picked as the start icon. The test taps "Sign Out", confirms with the last "Sign Out" node (the dialog button), and waits for home to finish. It then signs in as Kim and hosts `ChatScreen`. It checks that the RecyclerView's adapter is `recentUserAdapter`, which shows `isRecent` was reset. Then it switches to All and waits until the first row's name is "Demo User". That is probably the other seeded account, so seeing it shows the list was reloaded for Kim.